The shared Robolectric test helpers have opaque names. J6Host, J9Host and J7Media say nothing about what they fake, and the test classes' Javadoc opens with labels like "J21:" and "J23 from the picker:" that point at nothing a reader can look up. Anyone opening ChooseVideoActivityTest or its neighbours has to dig into the testing package to find out what each helper stands for. The helpers should be named for what they simulate: the home/pack database side, the phone's media and providers, and the media store. The tests should describe their scenario in plain words. Test behaviour must not change.

ChooseVideoActivityTest drives the whole flow of picking a video, trimming it, editing it and saving it. Nearly every call goes through two helpers in the testing package. J9Host installs fake media rows, starts the content providers, waits and settles the looper, taps views, collects texts, looks up a pack row, finds the sticker saved in an animated pack and counts WebP frames. It also supplies the WebpImageNative and WebpFrameNative shadows named in @Config. J6Host gives access to the app database so the test can insert a whatsapp_pack_offline row. The class Javadoc starts with "J21:", a label that is probably an internal scenario number and means nothing to someone reading the code.

The trouble is naming, not behaviour. The numbered helper names carry no meaning, so each test reads like a list of calls whose purpose you have to look up elsewhere. From how the tests use them, J6Host is the database and pack side (db(), pack(...)), which fits HomeHost. J9Host is the device side: media, providers, taps and the WebP natives, which fits PhoneHost. J7Media, which ChooseMultiImageActivityTest imports statically, is a fake media store and becomes MediaStoreFake. I'll rename the classes and update every reference, and keep each method name and signature as it is. That way the rename can't change what a test does.

I could also have split J9Host into smaller helpers for media, UI interaction and WebP, since it plainly does several jobs. That would turn a mechanical rename into a redesign, touch every call site in a way that needs real review, and bundle two concerns together. Renaming first keeps this step easy to check. A split can come later if it still seems worth doing.

References that need care: the @Config shadows attribute refers to nested classes (J9Host.WebpImageNative and J9Host.WebpFrameNative), and those must become PhoneHost.WebpImageNative and PhoneHost.WebpFrameNative. If they are missed, compilation breaks or, worse, Robolectric silently loses the shadows. The nested Media class (J9Host.Media.install) moves the same way. The @After reset must still call resetStatics on the renamed class, because leftover statics would leak between tests. The static import of J7Media.* in ChooseMultiImageActivityTest changes too. Its unqualified calls such as install() resolve through that import, so the import has to point at the renamed class.

The same rename reaches ChooseGifActivityTest, ZenneVelActivityTest and ChooseMultiImageActivityTest, plus further test files and the helper classes themselves, which must be renamed for any of this to compile. In each class Javadoc I'll drop the "J21:", "J22:" and "J23:" prefixes and the "J23" of "J23 from the picker", and keep the plain description that follows. No other wording changes. Afterwards I'll search the tests for any remaining J6Host, J7Media or J9Host, including text in comments, so no dangling name is left behind.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. The assertions in ChooseVideoActivityTest are the ones that show the renamed shadows and helpers are still wired in: the 3500 ms duration, four frames in the saved animated sticker, and the red channel of the third frame near 100. If the shadows were dropped from @Config, WebpImage.create and the frame count would fail, so a green run confirms the rename kept everything connected.